Our Retrofit client base class makes every API client declare a private base URL and service field and then return them through getter-style override functions. This boilerplate is repeated everywhere and some clients already declare these as properties. I want each client to declare its base URL and service once, consistently, and to build.

Today BaseRetrofitClient declares abstract getService() and get_baseUrl() functions. Subclasses such as the QuizApi companion keep a private _baseUrl and a private service, then add one-line overrides that return them. UserApi already overrides _baseUrl as a val, so the clients no longer agree on one contract. I am turning both members into abstract vals, service and _baseUrl, so each client overrides the property directly and the forwarding functions go away. The reified getService helper keeps its default argument and now reads _baseUrl. Its JVM signature takes a String, so it should not clash with the getter of the service property, but the build needs to confirm that.

Initialization order still matters. In QuizApi, DataSource and InitApi, _baseUrl must stay declared above service, because service's initializer reads it and would get null otherwise. QuizApi and DataSource call CLIENT_2, so the base companion needs that name as well. The other clients still need the same conversion. A test should construct each client and check that service is non-null and built against BaseUrl.BASE.